The withdrawal list adapter no longer compiles against the reworked base page adapter and dialog callback interfaces. It should work with the generic base adapter typed to withdrawal items, and the password-error dialog's "retry" and "forgot password" buttons should keep working as they do now.

ApplyCashAdapter extends BasePageAdapter raw. It implements StateCallback with onConfirm and onCancel. The password error dialog has buttons labelled "重试" (retry) and "忘记密码" (forgot password). onConfirm cancels the dialog and opens ForgetWithdrawPwdActivity. onCancel cancels the dialog and calls passwordDialog.resetPassword(). The shared types have probably changed. BasePageAdapter probably now takes an item type parameter. StateCallback probably now declares onFinish and onStart instead of onConfirm and onCancel. As a result, the @Override methods here no longer match anything.

I'll parameterize the adapter as BasePageAdapter<WithdrawItemEntity>, which keeps list items typed without casts. I'll rename the callbacks but keep the current mapping: onFinish opens forgot-password and onStart does retry. Both method bodies stay the same. I still need to check how the error dialog now routes its two buttons to onStart and onFinish, so retry and forgot-password are not swapped. Other adapters and StateCallback users will need the same treatment. A test should tap each dialog button and confirm it triggers the right action.